When several ad channels answer a native express request at nearly the same moment, more than one can be treated as the winner. Each one marks the request as filled, overwrites the stored channel config and load time, and renders its ad. The result is duplicate renders and wrong click and impression reporting. Exactly one channel should win. Every later channel, even one that returns within microseconds, should be reported as having lost the race and should not be rendered. Counting of pending channels should stay as it is.

In the per-channel load callback, pendingCount is decremented first. The callback then reads requestPending, checks the ad list and its first element, and only after that sets requestPending to true along with loadedTime and channelConfig. The check and the set are separate steps, and nothing orders them across threads. If channel callbacks arrive on different threads, two of them can both see requestPending as false. Both then claim the win, the second one's channelConfig replaces the first, and bindAndRender runs twice.

I want the check-and-claim to be atomic. An AtomicBoolean with compareAndSet would make the flag itself atomic, but loadedTime and channelConfig also have to be written together with it and stay consistent. So I'll wrap the whole decision in a synchronized block on the loader instance. That covers the status-3 report for losers, the empty-list and null-ad paths through onChannelEmpty, and the claim of the three fields. The decrement stays before the lock, as it is now, so losers still settle their share of the count. The status-2 report and bindAndRender move outside the lock, so rendering never holds the monitor. adResult has to be declared before the block so it can be used after it. I still need to check that onChannelEmpty doesn't block or take another lock that a render thread could hold. I should also check whether other methods that read requestPending or channelConfig without the monitor need the field to be volatile, or need the same lock.

A test should fire two channel callbacks, each with a non-null ad, at the same time from separate threads. It should assert that bindAndRender runs once, that one status-2 report and one status-3 report are sent, and that channelConfig matches the channel that rendered.